The diagnostic report dialog has three faults. When the first action hits an IOException, the error only goes to the console and the user sees nothing. When saving with the "csv Files (.csv)" filter, ".csv" is left off whenever any folder in the path contains a dot, so C:\my.dir\diag is saved with no extension. The streams used to write the report are never closed, which can leave the file locked or incomplete. Users should see the error, always get a .csv name when the chosen file name has no extension, and find the saved file complete and released.

Today the first branch of actionPerformed catches IOException and only calls printStackTrace, so the user gets no sign that anything failed. I will also show e.getMessage() through MessageHandler. I am calling a displayMessage that takes a single String, so I still need to check that MessageHandler offers that form and how it differs from the getMessageHandler().displayMessage("MMI_9005", ...) call used in the save path.

In the save branch, the extension check runs lastIndexOf(".") on newFile.getPath(). A dot in any parent directory makes nIndex non-negative, so ".csv" is skipped. That is the cause of the missing extension. Running the check on newFile.getName() limits it to the file name, which matches what the comment intends, so I am updating the comment to say that C:\out\diag and C:\my.dir\diag both become diag.csv. The append still uses the full path string, so the directory is kept. A name that already has an extension, such as report.txt, is still left alone. A name starting with a dot, like ".diag", also counts as having an extension and gets no suffix.

The save opens both a FileOutputStream and a FileWriter on newFile and closes neither. Opening both on one file is odd, but I am leaving it alone and only fixing the leak. I will declare both before the try, set them to null, and close them in a finally through a small helper. The helper skips nulls and only logs an IOException from close, so a failed close does not hide the original outcome. Closing fw first flushes the report text before the raw stream is closed. Tests should check three things: saving to a dotted directory with the csv filter produces diag.csv, the saved file contains the full report and can be renamed or deleted right away, and an IOException in the first branch reaches the user as a message.